The activity for searching work tasks passes bare integer literals to Android APIs. It opens its "userInfo" SharedPreferences with mode 0, and it shows the "failed to connect to the server" toast with duration 0. A comment is needed just to explain what that 0 means. These calls should use the platform's named constants so they read clearly and match the cleanup being done in the other activities. Behaviour must stay the same.

In onCreate, the activity calls getSharedPreferences("userInfo", 0) and then reads "Token". In the server-failure callback it calls Toast.makeText(..., 0), and a comment beside it notes that duration 0 is Toast.LENGTH_SHORT. Nothing is broken here. The raw numbers hide their meaning, and lint probably flags the toast call. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no behaviour. The explanatory comment then becomes redundant and can be dropped. The file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package today.

I'm not adding a helper or wrapper for toasts, even though CommonUtils.showToast exists elsewhere. This pass should stay mechanical so it matches what is happening in MineActivity, SpaceSelectedActivity, LoginActivity (where 1 becomes LENGTH_LONG) and SearchWorkTaskDetailActivity (Intent.ACTION_DIAL). There is no new logic to test. A build, plus a check that the saved token is still read and that the short toast still appears on connection failure, is enough.